The two checkbox listeners in the payment helper, and the success callback that loads the user's info, use one-letter parameter names: `b` for the checked state and `t` for the loaded profile. Anyone reading the point-deduction rules or the mutual exclusion between the coupon and points checkboxes has to stop and work out what these letters mean. The parameters should have descriptive names so the code reads on its own. Behaviour must not change in any way: logging, which box gets unchecked, and how many points are applied must all stay exactly as they are.

There are two `onCheckedChanged` listeners, one on `cb_coupon` and one on `cb_count`. Each logs its boolean and, when it is true, unchecks the other box. That makes the coupon and the points option mutually exclusive. The comment above them explains why they never loop: setting a box to false fires its listener with false, and that does nothing. The `onSuccess` callback of `getMyInfo` stores the point balance and the remaining amount in `UserKeeper`. It then works out how many points may be deducted: only whole thousands, and only when the balance is at least 1000 and `am * 0.1` is at least 1000.

The trouble is only how this reads. `b` and `t` are the default names from generated anonymous classes, and the deduction arithmetic in particular reads poorly with `t.getPoint()` repeated three times. I am renaming `b` to `isChecked`, which matches the Android parameter name, and `t` to `info`, because it holds the loaded `Entity_MyInformation`. I am not adding a local variable for the point balance. That would shorten the code, but it would change structure in a change that is meant to be a pure rename.

The parameters are local to anonymous inner classes, so nothing outside them can refer to them. No other file needs to change. I do have to catch every use inside each body: the log call and the `if` in both listeners, and all five `t.` references in `onSuccess`. Each of those goes through a getter call or a `setContent` call. I must not touch `point`, `amount`, `am`, the integer division `/ 1000 * 1000`, or the `(int) (amount / 100) * 1000` branch. The Chinese inline comment stays as it is.

No new test is needed for a rename. If tests exist for the deduction, they should still pin down the cases the comment describes. With amount 250 and 1800 points, the result is 1000. With 5000 points, it is 2000. Below 1000 points, or with amount under 100, it stays 0. Checking one box must still uncheck the other. A compile proves the rename is complete.